The generated implementation of the notes database no longer matches what Room's base class expects. The open-helper factory method, the auto-migration spec set and the auto-migration list are declared with project-specific or overly loose types rather than Room's own, so the class does not override the real methods and the module will not build against the current Room API. The open delegate also has no proper way to reach the callbacks registered on the builder, or to hand over the opened database so change tracking starts. Notes should open, migrate and notify observers like the other databases do.

Right now `NoteDatabase_Impl.createOpenHelper` says it returns `OpenHelperFactory` from `app.sqlite.config`, but Room's `RoomDatabase` wants a `SupportSQLiteOpenHelper`. The body already builds a `SupportSQLiteOpenHelper.Configuration` and passes it to `config.sqliteOpenHelperFactory.create`, so apart from that nullable factory call, only the declared return type is wrong. That factory property is nullable in `DatabaseConfiguration`, so the call has to assert it is non-null. The other generated databases (CPA installs, news, MRU) are being moved to `!!` the same way. A builder always supplies a factory in practice, so a missing one failing loudly at open time is acceptable.

The auto-migration overrides have the same kind of mismatch. `getRequiredAutoMigrationSpecs` returns `Set<Class<out Any>>`. `getAutoMigrations` takes a `LinkedHashMap<Class<out Any>, Any>` and returns `List<MigrationStep>`. Room declares these with `AutoMigrationSpec`, a plain `Map`, and `List<Migration>`. I'll use Room's types, which the news and MRU implementations already do. The list still holds `MigrationStep(2, 3, 5)`, so `MigrationStep` has to be a `Migration` subtype for this to compile. That is probably true, but I need to check it in its own source before relying on it. The spec set stays empty because no spec classes are needed.

The other gap is the open delegate. `NoteDatabaseOpenDelegate` has to notify the builder's callbacks on create, open and destructive migration, and on open it has to record the database and start the invalidation tracker. The fields it needs, `mCallbacks` and `mDatabase`, are protected in `RoomDatabase` and deprecated at error level. I'll give the implementation two small public members. One returns the callbacks list and may return null. The other stores the opened `SupportSQLiteDatabase` in `mDatabase` and calls `internalInitInvalidationTracker`. Each gets a narrow `DEPRECATION_ERROR` suppression.

I considered copying `config.callbacks` into a field of our own in `createOpenHelper`, which is what the CPA and news databases now do. Reading `mCallbacks` keeps one source of truth that Room already fills, and that seems cleaner here. Setting `mDatabase` also matches what Room's own open path does.

Edge cases: the callbacks list can be null when nothing is registered, so the delegate must null-check it. `onOpened` has to run before any callback's `onOpen`, so that observers see a live tracker. `NoteDatabaseOpenDelegate` still needs a look to make sure it calls these members in that order and uses `SupportSQLiteDatabase` types. A test should build the database in memory with a callback registered and confirm `onCreate` and `onOpen` fire. It should also check that a write invalidates an observer, and that `getAutoMigrations` returns a single migration from 2 to 3.